The daily weather notification, which the 07:00 alarm posts, gives the city, the temperature and a short forecast. It never says when that data was fetched, so a user can't tell whether they are looking at fresh conditions or something stale. The notification should show the last update time, as a short "Updated:" line, next to the existing content.

In WeatherReceiver the notification builder sets a title, content text, a content intent, extras and a Refresh action. An `updatingText` value already exists there but is never put on the notification. I plan to pass it to the builder with `setSubText` so it appears in the header area. I prefer that to appending it to the content text, because the existing assertion on EXTRA_TEXT checks only for the "°~" forecast fragment and that fragment should stay untouched. The exact format of `updatingText` needs checking. The test needs to match it: "Updated:" with no space, followed by the condition's `longDate` formatted through WeatherResources.formatDate. That uses "HH:mm" when the timestamp is today and "MM/dd HH:mm" otherwise.

In WeatherReceiverTest I'll keep the existing checks on the title, the text and the Refresh action. I'll add an assertion that reads EXTRA_SUB_TEXT as a CharSequence. The expected value should be built from the same `weather.getCondition().longDate`, using WeatherResources.isToday to pick the pattern. That keeps the test from depending on the day it runs. The cancel-broadcast part of the test stays as it is, and I'll update the class doc comment to mention the update time.